The champion screen is cluttered with casts on the shared `app` reference. Settings access goes through `((AppContext) app).midlet.settings`. `clearStack` and `setSoftKeys` are reached through `((PokerApp) app)`, even where `app` already gives access to them. This noise makes `onShow` and the navigation handlers harder to read and hides the one place that really needs `PokerApp`. The same clean-up is being done across the other screens. I want the redundant casts gone, with behaviour exactly as it is now.

`onShow` opens the "-poker" store and reads the title, one intro text per champion (up to `Constants.championCount`), the intro title and the continue label. Every one of those calls casts `app` to `AppContext` first. Later it and two navigation paths call `clearStack` and `setSoftKeys` through a `PokerApp` cast. The field's declared type, probably `AppContext`, already exposes `midlet.settings`, so those casts do nothing. The other screens in this pass drop the same casts, and `(GameMidlet)` ones as well, which suggests `midlet` is already typed so that `settings` is reachable directly. I still need to confirm that `clearStack` and `setSoftKeys` are declared on `app`'s declared type and not only on `PokerApp`. If they are not, the uncast calls will not compile.

I'm only removing casts that resolve to the same member. I am not retyping the field to `PokerApp`, because that would ripple into `BaseScreen` and every screen. `buildJoinRequest` keeps its `PokerApp` cast, since it is specific to that subclass. That leaves the one real downcast easy to spot. Dropping a cast on an instance call does not change dispatch, so any `PokerApp` override still runs. The exception would be a static method, where the compile-time type picks the target. I need to check that neither `clearStack` nor `setSoftKeys` is static or hidden in a subclass.

No logic changes. The progress steps, sleeps and exception handling stay as they are. The check is that the screen compiles and behaves the same. After showing it, the title, the intro texts and the continue label should load. On leaving, the stack should be cleared, and the menu soft key should be set when the screen is shown.